The shared callback class that wires up the FAQ tabs, the asset picker dialog, the deposit product grid, the Mine screen's check-in handler and the customer-service button no longer matches the classes it calls into. Those screens have settled on clearer names for their fields, methods, views and the check-in handler, and this class still uses the old ones, so the project does not build. The callbacks need to follow the current names and behave exactly as before: same tab titles, same asset selection and dismissal, same deposit labels, same login check.

This class dispatches on an index and casts `target` to whichever screen owns the callback. Today it reaches into those screens with names they no longer have. The FAQ tab callback reads `titles` from FaqActivity. The asset callback reads `activity` off AssetsDialog and calls `selectAsset` on MainActivity. The deposit product callback uses `productIndex`, `product`, and the binding views `tvPromotion`, `tvPrincipal` and `tvGift`. Case 2 casts to `LifecycleObservable.DepositProductHandler`. The fix is to follow the owning classes' names. I will not add aliases back into those classes.

For the deposit screen I can check against DepositActivity directly. Its fields are now `selectedProduct`, `selectedProductIndex`, `selectedChannel` and `selectedChannelIndex`. It also declares `promotionEnabled`, which this callback already reads. DepositUnionObserver sets `promotionEnabled` and writes the server's tip text into `tvDepositAdvice`. So the view this callback shows or hides for the "30" promotion has to be `tvDepositAdvice`, or the text and its visibility would sit on different views. I map the principal label to `tvAmount` and the gift label to `tvBonus`. Those names, and the FAQ `faqList`, the dialog's `mainActivity` and MainActivity's `bindAssetInfo`, still need a check against the binding and classes. I only know them from how the rest of the rename is named.

Case 2 now casts to `MineFragment.DepositProductHandler`. MineFragment declares that as an abstract static nested class extending ApiObserver, with an `outer` reference, and `loadCheckInDetail` subscribes with it. So the import changes from `mine.LifecycleObservable` to `app.mine.MineFragment`. Nothing else in that branch changes. It still opens login only when the "login" flag in "dc_trade" is false, and an absent flag still counts as false.

In the customer-service branch there is a local `int i = CustomerServiceActivity.FLAG` that is never read. The WhatsApp intent does not use it. I am removing it rather than renaming the constant it points to. It only adds a dependency on a field the branch does not need, and its name may collide with an `i` in the enclosing method. It is dead code, so nothing changes.

The behaviour has to stay the same, and I am keeping a few edge cases as they are. Picking the product that is already selected returns before anything happens. The promotion label is VISIBLE (0) only when promotions are enabled and the principal is exactly the string "30"; otherwise it is GONE (8). The principal shows with an "R$" prefix. A gift greater than zero shows "+ ", the amount, a space and the voucher string, and a gift of zero or less hides that line. In the asset branch, a null main activity still skips the selection but still dismisses the dialog. I keep the existing comments, since they still describe the code correctly.

A test should cover each branch against the new names. For the FAQ tab, the title should be the i-th entry of the FAQ list. The asset dialog with no main activity should dismiss without selecting, and with one it should pass the adapter item on. For deposit, reselecting the current index should change nothing. A "30" product with promotions on should show the advice view, and with promotions off it should hide it. A product with a gift of 10 should show "+ 10 " followed by the voucher text, and a gift of 0 should hide the bonus view. In every case, `selectedProduct` and `selectedProductIndex` should be updated. The real check is that the project compiles with every caller on the same names.